When I tap any count (present, absent, late comers, early leavers, deviators, approved or pending leaves) on a card in the department-wise consolidated list, the location-wise report that opens knows only the card's own id and the date. It is never told which department the card belongs to. That report needs the department as well, so it can show the right employees for that unit and department. The department is already present on each card's data. I want it handed along to the report on every one of the seven taps, and the values passed today should keep arriving as they do now.

In DepartConsAdapter each of the seven count views has a click listener that calls PassActivity with a status string and exp.getId(). PassActivity builds an Intent for LocationwiseConsolideReports and puts "status", "date" and "department_id" on it. The value under "department_id" is the row's id, not its department. Consolidatedmodel keeps id, location_id and department_id as separate fields, so for these rows getId() is probably a unit id rather than the department. The real department, getDepartment_id(), is never sent, which is why the report cannot narrow by department.

I'll add a third parameter to PassActivity and put it on the Intent under a new key, "deptId". Every listener will pass exp.getDepartment_id(). It is tempting to just send getDepartment_id() under "department_id" instead. I won't, because LocationwiseConsolideReports probably already reads "department_id" as the unit id. Other screens, such as the mandal-wise one through its own adapter, probably open the same activity with that key too. Changing what it means here would quietly break those paths. A separate key leaves the current contract alone. PassActivity is private, so its only callers are the seven listeners in this adapter, and all of them get updated together.

LocationwiseConsolideReports still needs to read "deptId" and use it in its request. That code still needs a look. It must cope with the extra being missing when the activity is opened from another path. If the server leaves department_id out for a row, getDepartment_id() will be null and the extra will be null too, and that case needs handling. A test should tap each of the seven counts and check the started Intent. It should carry the matching status, the adapter's date, "department_id" equal to getId(), and "deptId" equal to getDepartment_id().